In the PK privilege level cards, the current-experience bar misbehaves because the views are recycled. If a card with zero progress hides the bar, a later card reusing that view can keep it hidden. Cards with small progress, 5% or less, keep whatever width the bar had before. Every card with non-zero progress should show its bar at a sensible width.

In `bind`, the code takes `exp` as `data.rate / 100f`. When `exp` is 0 it sets `tv_exp_cur` to GONE. When `exp` is above 0.05 it writes `exp` into `matchConstraintPercentWidth`. Nothing ever sets the bar back to VISIBLE. So once a holder has shown a zero-rate card, it stays hidden for every card it binds afterward. Rates between 0 and 0.05 fall through all the branches, so they inherit the previous card's visibility and percent width. This is a classic stale-state bug in a reused holder.

My fix is to make every non-zero branch fully determine the bar's state. I set it VISIBLE, then use `exp` when it is above 0.05. Otherwise I use the width defined in the layout, which I capture once as `defaultExpWidth` when the holder is created and before any bind changes it. I don't hardcode 0.05 as the floor because the layout already encodes the minimum width the designers intended. A test should bind a holder with rate 0, then a small rate, then a large rate, and check visibility and percent width after each bind.